When the slider's value changes by keyboard, for example with the arrow keys, nothing is updated. The B label keeps the old value and the A + B result is not recalculated. Only dragging the knob updates them. The spinner already updates on every change, so the two inputs behave differently. Keyboard users end up seeing a stale sum. The slider should refresh B and the A + B result on every value change, however the change happens.

Today the slider's ChangeListener wraps both updates in a check on slider.getValueIsAdjusting(). The first update writes the value into jLabel4. The second writes the slider value plus the jSpinner1 value into the result panel's jLabel2. A drag sets valueIsAdjusting to true, so it passes the check. A keyboard step arrives with the flag false and is ignored. Even the final event of a drag, fired when the flag goes back to false, is ignored. So the gating is the whole cause. I'll drop the condition and run both updates on every stateChanged. That matches the spinner listener.

I could keep the drag filter and add a separate key handler, but that duplicates logic and misses any other programmatic change. Updating on every event is cheap, since it only sets two label texts. The existing behaviour when no result panel is set stays as it is: getCalcPanel() throws the same way Oblicz does. I'll update the comments on both listeners. The slider comment should say it updates on every change. The spinner comment should now read "like the slider" rather than "unlike".

The test should drive the slider the way the Right arrow key does, through the action bound in its InputMap and ActionMap, with no adjusting flag. Starting from 38 with the spinner at 3, two steps should give "40" in B and "43" in the sum.